Tests launch activities in several different ways. Some call Robolectric.buildActivity(...).setup().get() directly, and each one repeats the same boilerplate. The coach-mark and update tests should start their activities through the shared base-class way of building them, so that every test launches activities consistently.

CoachMarkTest builds GuideIndexActivity inline with Robolectric.buildActivity(cls, intent).setup().get(). UpdateTest does the same for GuidanceActivity and for the MainAct that follows it. These tests extend ShellTest, which probably offers or is gaining a build(Class, Intent) helper that wraps that lifecycle. I will route every launch through it, so any setup the shell adds in one place, such as tracking the launched activity or cleaning it up, applies to all of them. Keeping the direct Robolectric call would let these tests drift from the others.

In CoachMarkTest I pass the intent that carries point_x and point_y. In UpdateTest I pass null for GuidanceActivity, which had no intent. I still need to check that build accepts a null intent and falls back to a default. Once this is done, the Robolectric import is unused in both files and should go. The assertions stay the same. The SurfaceView lookup and the wait for the settings reply should still pass, which shows the helper runs the full setup.